When a chat message changes, for example an edit or a status update, the list treats it as a removed item plus a new one. The row then flickers or animates as if it were re-inserted, and scroll position can jump. A changed message should update in place instead.

In MessageDiffCallback the two checks are swapped. areItemsTheSame compares the whole ChatMessage with ==, so any field change makes DiffUtil see a different item. It then emits a remove and an insert rather than a change. areContentsTheSame compares only id. That is meaningless where it currently runs, because it is only called on pairs already matched by full equality, so it is always true. The fix is to follow DiffUtil's contract: item identity comes from id, and content equality comes from ==. I'm assuming ChatMessage is a data class, so == compares every field; I should check that.

The comments need rewriting to match. Edge cases: if ids are not unique within one list, matching by id gets confused, so I should confirm that messages with no id yet (local or pending sends) still get distinct ids. A test should check that the same id with different text gives areItemsTheSame true and areContentsTheSame false, and that different ids give false.